When the app is opened from a link to one of the server's pages and the user has already consented, the splash screen moves on to the main screen but the link is lost, so the user lands on the default page. The main screen should receive the link that opened the app so the intended page can be shown.

After consent, the splash screen starts Main, finishes itself, and resends the OS push agreement in the background. From the test's old expectations, I infer that the intent it builds for Main probably carries only the component and not the data of the intent that launched the splash. A link such as the server URL plus a page path therefore never reaches Main. The direct fix is to copy the launching intent's data onto the Main intent. I don't want Main to reach back into the splash, because the splash has already finished. A plain launcher start has no data, so that path should keep working with a null Uri. I still need to check how the non-consent and permission paths build their intents.

Main probably passes the link to CommonServiceNavigator.checkGoOtherServiceUrl to decide which service opens it. The values returned there need to match the literals the callers actually compare against, and not NavigatorValue names. So I'll align those values as well and cover the rewards screen's own handling of a server link. In the splash test, I'll launch with a server page link and pin down four things: the started component is Main, the started intent's data equals that link, the splash is finishing, and an agreement ending in "|os" still goes to the server.